The screensaver settings screen shows orbit duration, map mode, location mode and the overlay toggle, but changing any of them does nothing. The choices are neither saved nor shown. Users need their picks to stick and to reach the dream, which reads those same preference keys.

Right now ValvaLioViewModel only reads. It seeds private MutableStateFlows from repository.preferences under "dream_orbit_duration", "dream_map_mode", "dream_location_mode" and "dream_show_overlay", and it exposes them as read-only StateFlows. Nothing writes them back. So the screen, which now collects orbitDuration, mapMode, locationMode and showOverlay directly, has no way to change them. I'll add one setter per value. Each setter writes to the same SharedPreferences key the flow was seeded from, using the androidx.core edit extension, and then assigns the flow's value so the UI recomposes right away. I'm not adding a preference-change listener that would push updates into the flows. That would be more plumbing than a single writer needs.

The key strings have to match what the dream service reads, or the setting silently does nothing. A test should check that each setter updates both the flow and the stored preference under the exact key. It should also check that a fresh view model reads the saved value back. The screen still needs its controls wired to these setters.